In the home evaluation list, an appraisal without a grade throws when its row is bound. Its content, date and logo then keep showing the previous item's values. Rows with no grade should still show their own text, with the score left empty after the "评分" label.

Right now the binding code calls appraise.getGrade().intValue() inside a try block that only prints failures. When getGrade() returns null, the NullPointerException is thrown before tv_content, tv_date and img_logo are set. Because the holder is recycled, those views keep the previous appraisal's data, so a gradeless row looks like a copy of whatever row was shown there before. The title is already set at that point, which makes the mismatch harder to notice.

The fix is to check for null only at the grade formatting. When the grade is missing, the row shows "评分" with an empty string after it, and the remaining setters still run. Widening the catch would not help, because the rest of the row would still be skipped. The try/catch stays for other failures, and its comment should stop citing the null grade as an example. A test should bind a recycled holder with a null grade and check that content and date match the new item.